When the member achievement screen is recreated, for example after rotation or process restoration, a second achievement fragment is stacked into the container on top of the one the system restored. The screen should show exactly one achievement fragment after recreation, without duplicated content or extra work.

Right now the activity sets the member name and role text, then always begins a transaction that adds memberAchievementFragment to R.id.fragment_container and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two instances overlaid. I'll first ask the manager what is in fragment_container. If it is an AchievementFragment, I reuse that instance and assign it to memberAchievementFragment so the rest of the activity talks to the live fragment. Otherwise I add the new one as before. I check by container id and type rather than branching only on savedInstanceState, because the container contents are what actually matter. The existing comment still holds: the fresh fragment comes from initData, which has already read the name and role.

One edge case needs care. The restored fragment keeps its saved arguments and state. It probably does not pick up any name or role that initData reads again, so I should check that it still shows the right member. A test should rotate or recreate the activity and assert that the container holds exactly one AchievementFragment, and that memberAchievementFragment refers to it.